The report writer sets fonts with bare byte literals such as 2 and 3. A reader cannot tell which font each number means. The same kind of literal appears elsewhere in the chart code for access rights, view modes and duplicate handling. The font choices should read as the font they select, with no change in output, so the code stays clear and safe to edit.

DocumentWriter calls setFont with magic bytes in five places. It sets 2 as the document-wide font when it builds the landscape Document. It sets a default on each text token, then picks by name prefix: "courier" maps to 3, and "arial" or "helvetica" map to 2. The reader has to know that 2 means Helvetica and 3 means Courier, and nothing in this file says so. I'll swap the literals for the named constants on the Font class in the format package, HELVETICA and COURIER, and import Font. That keeps the values the same and makes the arial-to-Helvetica fallback explicit. I prefer using the existing constants over adding local ones here, because the related chart classes are being moved the same way onto Access, Desktop, ValueList, Value and Reporting constants.

Behaviour must not change. I still need to check that Font.HELVETICA is 2 and Font.COURIER is 3, and that they fit the byte-typed setFont on both Document and the text token. A test should feed text with courier, arial, helvetica, unknown and null font names. It should assert Courier for courier and Helvetica for every other case, including the document default.